The passenger-rules test in TicketPurchaseTest stops at the duplicate travel-warrant rejection. It never checks that a soldier with a valid, unused warrant can go on to buy a ticket. We want the test to carry that case through checkout, including the placed order. That way a regression in soldier free tickets, such as a missing voucher or a non-zero charge, gets caught.

Today passengerRules chooses the Tel Aviv – Eilat trip and sets up the passengers. It enters soldier warrant 1234567 for a second soldier and asserts the "Travel warrant 1234567 was already used" toast, and that we stay on ChoosePassengerFragment. Then it ends. Nothing checks what happens with a warrant that is accepted. I'll extend this test rather than write a new one, because this scenario already has a soldier in slot 2 with all the setup done. I'm renaming it to passengerRulesAndFreeTicketsForSoldiers to match.

After the rejection, I re-enter slot 2 with 7654321 and confirm. On the payment screen, free_btn should already be selected. I fill in the Rav-Kav number, press con_safe_btn, enter customer 123456782 and click next_tv. Then I wait for FinishPyingFragment. The test should pin down the stored order, taken from booking().orders().get(0). Its passengerDetails entry at index 1 should carry voucher 7654321. The payment price on the first tripDetails entry of passengerDetails index 0 should read "0". I'm not sure which passenger index maps to which slot, so I should check that against the ordering the app actually produces.